A dashboard tab built on a repository that already holds a snapshot does not show that snapshot's first page from build(). It only appears once restoreSnapshot is called. Building the tab should be enough to fill the grid. restoreSnapshot should only report whether a snapshot exists, without refreshing.

Today build() creates the view, sets the pagination id, configures the page-size selector and info label, renders, and restores filter state and sort icons. It never loads data into the grid. Filling the grid happens in restoreSnapshot. When repository.isLoaded() is true, it runs refreshAsync(true, true) and maps the result to true; otherwise it returns an immediate false. So whether the first page shows depends on the caller invoking restoreSnapshot, and the query for a snapshot is tied to the side effect of refreshing.

I want build() to end with refreshAsync(true, true), so the first page comes up as part of building. restoreSnapshot then becomes a plain immediate future of repository.isLoaded(), and its javadoc should say so. The enableRetry parameter stays in the signature but goes unused. I am also dropping the grid.setId call in build(); any styling or tests that look up the grid by that id still need a look. Callers that relied on restoreSnapshot to refresh probably need checking, because they could now refresh twice or not at all. A test should check that build() alone fills the grid, and that restoreSnapshot reports true or false without triggering a refresh.